The Robolectric test sources for the microphone blocker have become untidy. In the background-jobs test, several imports are no longer used. Other types are written out with their full package names inline, such as the AlertDialog cast, the ShadowDialog lookup, the main Looper, the ImageView cast and the AppInfo cast. One check compares against null with assertEquals instead of a null assertion. This makes the tests harder to read and leaves compiler and IDE warnings. I want these tests to read cleanly and to state their intent directly. What they exercise and what they assert should stay exactly the same.

The background-jobs test still imports AudioRecord, the AppAddRemovedReceiver, BootUpdateNotificationReceiver, UnblockBlockCallReceiver and MicrophoneSmartSenseBroadcast classes, Robolectric's Implementation and Implements annotations, and assertNotNull. As far as I can tell, none of these is referenced in the body any more. They were probably left behind when shadow classes and helpers moved into the shared JobTestSupport base. Before dropping each one, I need to search the file to confirm it really has no remaining use. Otherwise the class stops compiling.

At the same time, the file writes several types with their full package names at the point of use. These are android.os.Looper in the first-launcher test, the androidx AlertDialog cast together with org.robolectric.shadows.ShadowDialog in the phone-calls unblock flow, the AppInfo cast on the parcelable extra in the statistics notification test, and android.widget.ImageView in the widget drawable check. These read badly, and they are inconsistent with the rest of the file, which imports its types normally. I am importing each of them and using the short names. The null check on notification 553 also becomes assertNull. It says what is meant and gives a clearer failure message.

One thing needs care. The AlertDialog import must be androidx.appcompat.app.AlertDialog, not android.app.AlertDialog. The dialog that MicNotificationActivity shows is being cast to the appcompat type. A wrong import would compile, because BUTTON_POSITIVE exists on both, but the cast would fail at runtime. I also check that none of the new short names collides with something already imported or declared in the test or its base class. Looper, ImageView, AppInfo and ShadowDialog look free. Because every replacement refers to exactly the same class, the test's behaviour does not move.

I could leave the fully qualified names alone and only delete the dead imports, which would be the smaller edit. But the point is readability, and mixing inline package paths with imports is precisely what makes these tests hard to scan. Suppressing the warnings instead would hide future genuinely unused imports, so I prefer the cleanup.

The same tidy-up applies to the sibling tests, so the suite ends up consistent. MainScreenTest drops an unused assertNull and puts its widget imports back in order. It also imports Looper and Duration for the drawer animation loop. ListScreensTest loses its unused assertNotNull, AlertDialog and ShadowDialog imports. JobTestSupport gains imports for ListPopupWindow, ListAdapter, ListView, View, AppInfo, Dialog and ShadowDialog in place of its inline qualified names. Alongside this, the Javadoc on BlockUnblockWidget's isMicUnavailable should be corrected. It currently says the method returns true when the device has no microphone. It should instead say the method returns true below Marshmallow, where permissions are granted at install.

No new test is needed, since there is no new behaviour to pin down. What matters is that every test class still compiles without unused-import warnings and that the existing assertions keep passing as before. The phone-calls dialog test is the one that would expose a wrong AlertDialog import. The widget test, which reads the created-from resource id of the button drawable, confirms the ImageView cast still resolves correctly.